The response adapter for the slot-days query does not build: its Apollo adapter and JSON reader/writer imports point at packages that do not resolve. It should use the real Apollo runtime classes so the SDK compiles and slot-days responses parse again.

This file imports Adapter, CustomScalarAdapters, the String, NullableString, NullableBoolean and Double adapters, and the list, nullable and obj helpers from a bare `apollo` package, and JsonReader and JsonWriter from a bare `json` package. Those short package roots are probably not where these types live. The Apollo runtime keeps them under com.apollographql.apollo3.api, with the JSON types in its json subpackage. So I only need to repoint each import and leave the names the same. The other adapter files I am fixing use aliased imports like `Adapter as b_2` because their bodies still refer to those odd short names. Here the imported names already match the Apollo ones, so plain imports should do, and the body probably needs no edits. I still need to check that.

I also need to check that Currency_ResponseAdapter and SlotDaysFailureType_ResponseAdapter compile against the same runtime. A test should parse a sample SlotDaysQuery response and write it back out, so it covers null and list fields.